The personal-details navigation graph has drifted from the screens it hosts. It passes arguments under names the personal data screen and its summary screen probably no longer accept, and it calls the summary's content composable directly instead of its destination. The graph should wire both entries to the screens' current entry points so the wizard's first step builds and opens both screens with the same view models as today.

Right now the personal data entry calls PersonalDataScreenDestination with personalDetailsScreenNav, viewModel and viewModelWelsaza. The summary entry calls PersonalDataScreenSummaryContent from torlarix with viewModelWelsaza. The screens now name these parameters nav, personalDataScreenViewModel and welsazaViewModel. The summary also has a destination composable, PersonalDataScreenSummaryDestination, which is probably meant to be the graph-facing entry while the content stays internal. I rename the arguments at the call sites rather than keep the old names alive through wrappers or default parameters. Aliases like that would leave two spellings of the same view model around and hide later drift. The summary's PersonalDataScreenSummaryViewModel stays resolved with koinViewModel inside its own entry, so it is still scoped to the summary and not shared with the personal data screen.

The same WelsazaViewModel rework touches the address and document-validation graphs. They now read the step 3 and step 4 start routes through getStep3InitialRoute() and getStep4InitialRoute() instead of properties. Both still read once, when the graph is built. The first thing to check is that the app compiles. Beyond that, a Robolectric test over WelsazaViewModel should pin the step gate. STEP2_PIN must be refused and UiPopup.DataStepPending queued until STEP1_DATOS is completed. After that, PIN opens while STEP3_DIRECCION stays closed.